The preferred-industries screen in user preferences no longer lines up with the chip-group helper it calls. Its selection callback is passed under a parameter name the helper does not use, and it carries a redundant cast. The fragment should build cleanly again, and ticking an industry should still reach the presenter.

In onCreate, PreferredIndustriesFragment hands `(this as Fragment)` to addPreferredindustriesComponent. The class already extends Fragment, so the cast is redundant and only produces a warning. I drop it and pass `this`, as the company-size fragment does.

The real problem is the chip setup call. It passes the selection lambda as `onSelectionChanged =`, but the helper's parameter is probably named `checkListener`. I need to confirm that against its current signature. A named argument that matches no parameter will not compile. I could reorder the lambdas and pass them positionally, but that hides which callback is which. Renaming the argument to `checkListener` keeps the call readable. The preselection lambda, which checks `idealCompanyPreferences?.industries`, stays as it is, and so does the call to presenter.updateSelectedIndustry. Sibling screens are getting similar argument renames, so I should check any other callers of this helper too. A test should check that toggling a chip calls updateSelectedIndustry with the right industry and flag, and that saved industries start out checked.